The listener that answers the in-app update query is named ReviewResultListener, although it has nothing to do with reviews. It checks for an available immediate update and starts that flow. The name misleads anyone reading MainActivity or the tests, so give it a name that matches what it does.

Today ReviewResultListener is an OnSuccessListener<AppUpdateInfo>. When updateAvailability() reports UPDATE_AVAILABLE and an IMMEDIATE update type is allowed, it starts the immediate update flow. MainActivity attaches it to appUpdateManager's appUpdateInfo task, and HomeTest attaches it to a FakeAppUpdateManager. Its name points toward in-app reviews, but its doc comment describes the answer to an update query. I'm renaming the class to UpdateCheckListener and moving its file to match. Behaviour stays exactly the same. I'm choosing a plain rename rather than folding the logic into MainActivity, because it keeps the listener testable on its own against the fake manager.

The rename reaches every import and construction site. In MainActivity that means the import and the addOnSuccessListener call. In HomeTest it means the import and both listener registrations. The other usages in the project still need a look. The existing test already pins down the behaviour that matters. With no update available, the immediate flow is not shown. Once setUpdateAvailable(2, AppUpdateType.IMMEDIATE) is set, the flow becomes visible. The test only needs the new name.